The ECU parameter classes set fields named `instances`, `listeners` and `pendingListeners`. These hold a read address, a write address and a minimum version. The misleading names make parameter definitions hard to read and easy to get wrong. Rename them to say what they hold, and update the class comments to match.

Each parameter class, such as ParamTempCoeffVoltageFastCharge, sets its base-class fields in the constructor. `instances` is the address a value is read from; the Javadoc already says two classes "share" it and split it by `position`. `listeners` is a per-parameter address, probably where writes go. `pendingListeners` is a small number, 1 or 2, that reads like a minimum version. None of the names match that use, so I'm renaming them in EcuParam to `readAddress`, `writeAddress` and `minVersion`. This is a pure rename: every value and every `position` stays the same. I'm not adding accessors or changing any behaviour.

The fields are declared in EcuParam, and GatedEcuParam subclasses use them too. So every subclass has to change, plus any code that reads these fields, which probably means the read, write and version-gating logic. The Javadocs that mention the old names change as well, including ParamPulseDuration's note about defaults. A test should check that each parameter still reports the same address, position, write address and minimum version as before.